The control property menus for labels (line type, dash gap, line width, fill, QR options, text direction) are full of explicit casts. Every result of `findControl(SomeControl.class)` gets cast back to the class that was just passed in, and every `getControls()` result is cast to `List<BaseControl>` before it is iterated. The casts add noise and hide mistakes. The menu code should read cleanly without them, and its behaviour should stay exactly the same.

In `LineTypeProperty`, both the initial selection and `refresh` do `((LineControl) findControl(LineControl.class)).getLineType().ordinal()`. The selection listener loops over `(List<BaseControl>) LineTypeProperty.this.getControls()`. The same pattern repeats in `DashGapProperty`, `FilledProperty`, `LineWidthProperty`, the text-direction menus and the QR menus. That suggests the shared base class returns a raw or loosely typed list, and a non-generic control from `findControl`. The better fix is probably to make `findControl` generic over the class argument and have `getControls()` declare `List<BaseControl>` once, in that base class. That needs a look before I touch the subclasses. The alternative is adding `@SuppressWarnings` at each call site, but that keeps the casts and fixes nothing at the source.

Once the base types are right, the casts here simply go away. The `instanceof LineControl` check and the cast inside the loop stay, because a mixed selection can still contain other control types. Removing the casts changes no runtime behaviour. The raw `List selectedIndexes` and its `Integer` unboxing are left as they are. Other subclasses of the base class that still cast will keep compiling, though they may warn about redundant casts. A test should pin down that `refresh` still selects the ordinal of the found line's type, and that choosing an index updates only the `LineControl` items in a mixed selection.